There is no way for the app to fetch heart-rate samples that the server stores. The heart-rate screen needs today's samples from the cloud so it can draw the chart and show the bpm of a touched point. Without that data, the screen has nothing to show.

CloudDataService already wraps the cloud reads through request(), with userId() appended. getCloudSleepRecordData builds its URL from StringUtil.getSleepDataStr(context) and passes millisecond bounds taken from the local wall clock as UTC. The heart-rate screen, though, works in local wall-clock strings such as "yyyy-MM-dd HH:mm:ss". It asks for day + " 00:00:00" through day + " 23:59:59". It also has to call setData() before requesting, and that call probably still needs a look. I will add a sibling method that takes the two strings and hits the heart endpoint under StringUtil.domain, because there is no StringUtil helper for that path yet.

The strings contain a space and colons, so I pass each one through Uri.encode. Otherwise the raw space would break the query. That means importing android.net.Uri.

A test should check that the server receives the decoded userId, startTime and endTime for today's window. It should also check that the chart then fills with the returned samples.